Several survey fragments carry misspelled identifiers that make the code harder to read and search. The checked-state parameter of the answer-tracking methods is spelled "chekc_value" in the Trees section, Plants, Animal and Threat2. Some local variables also have garbled names, such as "surway_pointt" and "SeveryIdd". These names should read as plain English. Behaviour must stay exactly as it is, including the stored preference keys and intent extra names that existing data and callers rely on.

In this file, updated_list_value_tree takes a boolean named chekc_value along with a value and a value_type. Each case from "1" to "6" uses the flag to decide whether to add the value to the matching list (Tree80_count, Tree40_count, Tree20_count, Tree10_count, Tree1_10_count, Tree_Dead_count) or to take it out. The misspelling makes the method harder to search for and read. The same misspelling sits in the sibling methods in Plants, Animal and Threat2, so I am renaming it across all of them for consistency rather than fixing this file alone.

The rename is purely local. It is a parameter name, so callers that pass positional arguments are unaffected, and Java does not expose parameter names at call sites. I will rename the declaration and every use inside the switch, and touch nothing else: the contains checks, the add and remove logic, and the Tree_tab rewrite for an unknown value_type all stay the same.

In the related files I rename locals such as surway_pointt to survey_point and SeveryIdd to survey_number. I am deliberately leaving the string literals "surway_point" and "ServeyNumber" alone. They are SharedPreferences keys and intent extra names, and changing them would break stored data and the senders.

A compile is the main check. A quick test that toggling a tree button on and off still adds and removes the key in count_Tree_control would confirm that nothing shifted.